The networking layer still declares requests through our own in-house call wrapper and its custom HTTP annotations, rather than Retrofit's. Presenters, services and request senders should hold and hand over Retrofit's own call type, and the API interfaces should use Retrofit's standard annotations. This puts us on one well-known, maintained HTTP stack instead of a parallel home-grown one.

BaseJourneyPresenter builds its journey and detail requests as raw ApiCall values in loadList, loadDetails and loadStatus. It hands them to executor.executeWithFlag or executor.execute along with PartnerListCallback, DetailCallback or StatusCallback. The service interfaces that produce these values are moving to Retrofit, so they will return retrofit2.Call and no longer ApiCall. That means every local variable and field typed ApiCall has to be retyped. In this class that is just the three local variables, plus importing retrofit2.Call. They stay raw, as they were, and I don't add generics here, because the surrounding types may not line up.

Other parts have to change at the same time. The interfaces, such as UploadApi and DigitalStampService, move to @POST, @Headers, @Header, @Path and @Body. The fields in RequestSender, SyncPresenter, RewardsFetcher and the rest are retyped. The executor's execute and executeWithFlag probably need to accept Call, and that still needs a look. A test should check that loadList still passes the flag true and the category through to its callback.